The connections merge helper is cluttered with explicit casts that do nothing. Values read from a parsed MO map are cast to ReferenceDetails, results of importNode are cast to Node, and the mainline document is cast to Document, even though the types already match. This produces redundant-cast warnings and makes the merge logic harder to read. We want those casts gone from the diff, conflict and node-replacement paths, with merge behaviour left exactly as it is. The WSM merge helper has the same pattern and should be cleaned the same way.

Right now every lookup into getParsedMoMap() on moToCompare, moInitial, SBDiff and MLDiff casts its result to ReferenceDetails before using it. The same loops already read entry.getValue() straight into a ReferenceDetails variable with no cast. That tells me the map is probably generically typed with ReferenceDetails values, so get(key) returns that type already and the cast is a leftover. I still want to confirm the declared type of getParsedMoMap() before relying on this.

The DOM code has the same kind of leftover. document.importNode(replaceNode, true) is cast to Node, but in the standard org.w3c.dom API importNode is declared to return Node, so that cast does nothing either. In the method that builds the mainline details, mainlineMO.getDocument() is cast to Document. Removing that cast is only correct if getDocument() is declared to return Document, so I need to check its signature, not assume it. If it returns something wider, the cast has to stay.

I don't see a reason to do anything beyond deleting the casts. I could restructure the lookups, for example replacing the containsKey check followed by get with a single get and a null test. That would change how keys mapped to null are handled, and the comment near the mainline lookup already talks about missing keys giving null values. The point here is to cut noise without changing behaviour, so I'll keep the containsKey/get pairs and the checkIfConnDiffers calls as they are. The removeChild, importNode and appendChild order in the replace paths also stays, including the return true after each append.

Dropping a cast that is already a no-op leaves the emitted bytecode unchanged, since javac emits no checkcast for a cast to a type the expression already has. A cast could in principle throw ClassCastException if a raw-typed map held something unexpected, but if the map is generically typed the compiler already guarantees the element type. So there is no runtime edge case to worry about. The one real risk is a compile error if one of these getters is less specific than I think, and compiling the module will catch that immediately.

WSMMergeHandlerHelper has the same casts on getParsedMoMap().get(key) in its own diff and conflict loops, so I'll remove them there too and keep the two helpers consistent. Other merge helpers built the same way probably have the same casts and are worth a quick search while I'm at it.

No new test is strictly needed, because behaviour should not change. The existing merge tests should still pass, covering diffs between initial and compared MOs, conflicts when sandbox and mainline both change the same key, and one-sided changes that produce no conflict. A useful assertion in those tests is that a conflicting connection replaced in the target document comes out as an imported deep copy appended to the element.